A malformed percent-escape in one query parameter, such as a stray "%" or "%zz", makes the URI path parser throw and fail the whole URI. Such a parameter should be skipped with a warning. The other well-formed parameters should still be parsed and returned.

Inside the per-parameter loop, UriPathParser decodes each name and value with URLDecoder.decode(..., "UTF-8") and puts them into mapRet. The try around that only catches UnsupportedEncodingException. A bad '%' escape makes URLDecoder throw IllegalArgumentException, which escapes the loop, and probably the whole parse, before the JSONObject is built. The existing comment even says it is not caught. A single bad parameter in user-supplied input should not sink the rest.

The fix is to add an IllegalArgumentException catch next to the existing one, log a warning through FastLogUtils.w with TAG, and update the comment to say the parameter is skipped. Because the throw comes before put, nothing partial reaches mapRet: neither a raw name nor a half-decoded value. Catching per parameter, and not around the whole loop, is what keeps the good parameters.

A test should cover "a=1&b=%zz&c=3". It should yield a and c but not b. It should also cover a malformed name, and a trailing lone "%".